The Robolectric test helpers open screens and read their texts, but they cannot set up a database state first, such as marking tests passed, and they cannot reach the list that a list-fragment screen shows. Without this, tests for the problem flow, the level and test screens, and the database logic cannot drive rows or seed data. We need both.

The screen helper class opens activities, follows started intents, clicks views by id and reads TextView text. That is enough for the button-driven screens. The problem list and level screens, however, show their rows through a list fragment. The ListView there probably has no id I can pass to findViewById. So I walk the decor view tree and return the first ListView I find, or null if there is none. Each screen holds a single list, so taking the first one is enough. Tests then call performItemClick with the adapter's view, and they can read a row's background colour too.

For data setup, tests need states such as pass_count set on test_log rows. I open the app's own DBHelper on the Robolectric application and run execSQL with bind args. Then I call cleanup so the handle is not left open. I don't use a raw SQLiteDatabase, because the helper points at the same database the app reads. The new tests should pin down tapping row 0 into ProblemAnotherLvActivity, and the clear dialog logic once the rows are updated.